The massage mode view model does not compile, because it still passes `emsLevelTreatment` when copying the massage view state. That property was renamed `emsLevel` in the state class. The settings screen needs to build again and keep loading and saving the EMS level as before.

The view model updates `massageViewStateEvent` through `mutatePost` with `copy(...)` in two places. One is after reading the regular, gentle and deep EMS params and running them through `fixWrongData`. The other is in the save path, just before `saveCompleteBlock()`. Both pass a named argument `emsLevelTreatment`. The state data class probably now names that field `emsLevel`, so these `copy` calls no longer resolve. Since no other code file is being touched, the rename in the state class has probably already happened, and this file just needs to catch up.

The fix is to point both `copy` calls at `emsLevel` and keep the values they pass unchanged. Renaming the field back would undo a deliberate change elsewhere. The local variable `emsLevelTreatment` in the save path can keep its name. I still need to check that no other reader of the state in this file uses the old property name. A test should confirm that loading fills `emsLevel` from the fixed EMS params and that saving posts the chosen level.